The progress bar widget still depends on DensityUtils from the old com.galtabex.library.base util package for its sp/dp conversions. That dependency should go, so the widget no longer relies on the old base library. It should use the shared common display helper and keep its default text size and bar height as they are.

HorizontalProgressBarWithNumber sets two field defaults using DensityUtils from com.galtabex.library.base.util. mTextSize is sp2px of 15 against the application context from KcApplicationDelegate.instance. mHeight is dp2px of 7. The widget is being moved off that old base library, and other widgets in this pass are moving to other helpers, such as QMUIDisplayHelper or a different Logger2 import. For this class I am switching to DisplayUtils in com.zenletia.common.util. It probably offers the same static sp2px and dp2px taking a Context and a float, so the call sites only change by class name. I still need to check that its signatures and rounding match, or the default sizes would shift slightly.

RoundProgressBarWidthNumber extends this class and calls dp2px itself for its 40dp radius default, so it should switch too. PayResultDialog imports DensityUtils from a differently named package, utils rather than util, so I will update it in the same pass. A useful test is to assert that mTextSize and mHeight equal the platform's TypedValue conversion of 15sp and 7dp at a known density.